The playground's state helpers are called as free functions that take the play state as their first argument. This reads awkwardly and is inconsistent with the receiver-style helpers already defined on `MutableState<Play>`. Handlers such as the line-colour handler should use the receiver style. These handlers also should not be visible outside the module.

Today `PlaygroundLineColorHandler` is a public class. It calls `getSelectedLines(playState)` and then `updateLineColor(playState, line, color)` for each selected line. After the loop it calls `history.record()` once, so a whole recolour is one undo step, and an empty selection still records. The extensions file already defines things like `addSelectedItem` as extensions on `MutableState<Play>`. It is gaining `clearSelectedItems` and `getSelectedItems` in that same style, so the selection and update helpers are probably moving to receivers too. Calls then read as `playState.getSelectedLines()` and `playState.updateLineColor(line, color)`.

I am keeping the loop, the placement of `history.record()` and the `(Color) -> Unit` shape exactly as they are, so behaviour does not change. I am marking the class `internal`, since it is only used inside the playground feature. The same receiver-style edit goes to `PlaygroundLineColorHandlerAlt` and `RouteColorPicked`, plus any other callers that still need a look. A test should pin down three things: selected lines take the new colour, unselected lines keep theirs, and `record` runs exactly once, even with nothing selected.